In the coupon list, a selected coupon sometimes gets lost. Scrolling recycles a row's checkbox, and unchecking it there wipes the current choice even though the user never deselected that coupon. The selection should stay put until the user picks another coupon or unchecks this one.

Right now the onCheckedChanged listener in CouponAdapter always calls ids.clear() first and adds this row's id back only when arg1 is true. So any uncheck event empties the list, whichever row fires it. When getView rebinds a recycled holder and calls setChecked(false) on a checkbox whose old listener is still attached, that listener wipes the selection the user made in some other row. That is the cause of the lost choice.

My fix keeps the single-selection rule only on the check path: clear, then add. On uncheck I remove just this row's id, so an uncheck from an unrelated row changes nothing. I think ids.remove(id) removes by object rather than by index, but I need to confirm id's declared type, since an int would go to the index overload. A test should check three things: selecting one row keeps it after another row is set unchecked, unchecking the selected row empties the list, and checking a second row replaces the first.